The Robolectric screen driver can find and tap Compose nodes by their text, but not plain Android views. That rules out popup menus and other view-based list rows. A test that opens the location details action menu and picks "View holidays" to reach the React Native host cannot do so. The driver should wait until such a text shows and then tap it, treating list rows like real row clicks.

Today the driver walks the windows it knows about, collects Compose roots, and flattens their semantics trees. That is enough for the text lookups and taps it already offers. A popup menu is a classic View hierarchy, usually a ListView inside a separate panel window, so it has no semantics node. The existing lookups never see its rows. I want a simple recursive walk over each attached window's View tree, and a helper that waits with idleUntil until some TextView's text equals the wanted string, then taps it. I take the last match because later windows, such as the popup, sit on top.

Calling performClick on a TextView that is a menu row does nothing useful, because the AdapterView owns the click. So when the parent is an AdapterView, I call performItemClick with getPositionForView. Otherwise I fall back to performClick. After the tap I idle the main looper briefly so the resulting activity start settles. Whether windows() here includes popup panels still needs a look. The other launch driver gains a popups() lookup through WindowManagerGlobal, and this one probably needs the same. The new host test should pin down that tapping "View holidays" starts RoosterReactActivity with the location and session properties.